TabSyncHelper still finds the item at the top of the list through the standalone RecyclerPositions helper, while the rest of the app now uses the shared widget-layer utilities. The tab selection should keep working the same way, without depending on that separate helper.

In selectCurrentTab, TabSyncHelper asks RecyclerPositions.findPositionAtOffset(recyclerView, 0) for the adapter position at offset 0. A negative result means nothing sits there, and the method returns early so the current tab stays selected. Otherwise it loops over tabLayout.tabCount to pick the matching tab. Related code is moving off its old helpers and onto shared ones, for example LoadingState becoming Loading, so this lookup should use the RecyclerView extension getCurrentPosition in app.widget10.

I'll swap the import and call recyclerView.getCurrentPosition(0). I keep the offset argument and the pos < 0 guard exactly as they are. That guard only holds if the extension also returns a negative value when nothing is found, and I still need to check that. A test should cover two cases: scroll so a category's first item is at the top and confirm the right tab gets selected, and use an empty list to confirm the selection does not change.